Searching the group member list has two problems. After the first search, any new member list loaded into the adapter is ignored by later searches, which keep matching against the old members. A member with no nickname, mobile number or user name also makes the search crash. The search should always run over the latest list, and members with missing fields should simply not match on those fields.

Today addData swaps alluserList by reference and calls notifyDataSetChanged, but it leaves mOriginalValues alone. The filter takes its snapshot into mOriginalValues only once, on its first run, and the doc comment even records this. After that, every later query filters the stale snapshot and never sees the lists passed to addData. The simplest fix is for addData to null out mOriginalValues under mLock, the same lock the filter probably uses when it copies the snapshot. The next performFiltering call then takes a fresh copy from the current list. I prefer this to copying into mOriginalValues inside addData, because it leaves the snapshot logic where it already lives. One caveat needs a look: if a filter is already running on the worker thread when addData is called, that result may still be published against the old data.

The crash comes from calling toLowerCase directly on getNickname, getMobile and getUser_name. I plan to map a null field to an empty string before lowercasing, so the match stays case-insensitive and the prefix/contains checks just fail on that field. I will update both doc comments so they match the new behaviour. A test should filter, call addData with a different list, filter again, and check the results come from the new list. A second test should filter over a user whose fields are null and check that nothing throws.